When a WeChat share goes through the direct-send path, the caller never learns how the share ended. The image-loading branches hand off the bitmap but drop the callback that was given to share(). Success, failure and cancel results that arrive later through the broadcast are then lost, so callers can't update their UI or stats. This should work whether the image loads, fails to load, or there is no image at all. Separately, loading an image from a content URI leaves its input stream open, and that should stop.

In start(), when directSend is true, every branch ends in shareBitmap(..., null). That covers the async image-loader success and failure callbacks, the synchronous loadBitmap(miniprogShareImgUrl) branch, and the no-image branch. shareBitmap's own comment says it replaces the stored listener. So passing null wipes out the callback that share() stored, and when the broadcast with the WeChat result comes back there is no one to tell. The fix is to pass the stored listener through instead of null. Inside the anonymous image-loading callback I qualify it as ShareByWeixin.this.listener. That makes it clear I mean the outer instance's field, in case the callback type has something of the same name. In the outer branches, plain listener is enough. I'd rather not change shareBitmap to skip replacing the listener when it gets null. Other callers may depend on it setting exactly what they pass, and the bug is really in what start() hands over. I'll update the doc comment so it describes the new behaviour and no longer describes the lost-result problem.

If share() itself was given a null listener, nothing changes and results are still dropped, which is acceptable. The null-bitmap paths now get the listener too, so a failed image load still reports back.

loadBitmap opens a stream from getContentResolver().openInputStream(uri) and passes it straight to BitmapFactory.decodeStream without closing it. I'll wrap it in try-with-resources. Closing can throw IOException, so that needs its own catch next to the existing OutOfMemoryError and FileNotFoundException catches, and java.io.IOException and InputStream need importing. If openInputStream returns null, try-with-resources just skips the close.

A test should check three things in direct-send mode. The callback passed to share() gets the broadcast result when the miniprogram image loads. It also gets the result when the image load fails, and when no image URL is set. Another check should confirm that the stream opened in loadBitmap is closed after decoding.